The switch class for the use-case-point model dispatches on bare integer literals from 0 to 7 for each classifier. This is fragile: the numbers are correct only while the package keeps assigning classifier IDs in exactly this order. If anyone reorders, adds or removes a class in the model, the switch can quietly route an object to the wrong case method or cast it to the wrong type. The dispatch should be tied to the package's own classifier ID definitions, so it stays correct when the model changes and is easier to read.

Right now `doSwitch(int classifierID, EObject theEObject)` in `UsecasepointSwitch` matches literal integers. Case 0 casts to `Factor`, case 1 to `UsecasePoint`, case 2 to `WeightedFactor`, case 3 to `WeightedFactorContainer`, case 4 to `ManagementFactor`, case 5 to `TechnologyFactor`, case 6 to `ProductivityFactor` and case 7 to `RequirementFactor`. Each case then walks up the supertype chain through `caseFactor`, `caseElement` and the others, and ends at `defaultCase`. The inheritance fallbacks themselves are fine. What makes this fragile is the mapping from number to type, because nothing in this class ties 3 to `WeightedFactorContainer`. If the metamodel's classifier order changes, this code still compiles. It just fails at runtime with a `ClassCastException`, or it dispatches to the wrong case method without any error.

The fix is to use the classifier ID constants that `UsecasepointPackage` should expose: `FACTOR`, `USECASE_POINT`, `WEIGHTED_FACTOR`, `WEIGHTED_FACTOR_CONTAINER`, `MANAGEMENT_FACTOR`, `TECHNOLOGY_FACTOR`, `PRODUCTIVITY_FACTOR` and `REQUIREMENT_FACTOR`. Those constants are compile-time `int`s on the package interface, so Java accepts them as `case` labels. Because they live in the package, any renumbering of the model carries into the switch automatically. I still need to confirm that each constant exists under exactly these names and equals the literal it replaces, 0 through 7 in the order above. If the package interface lacks them, I have to add them there, and that is probably why other files change as well. If any value differs, the swap would change behaviour, so I will check each one.

I considered leaving the literals and adding comments, but comments drift just like the numbers do. I also considered dispatching on `EClass` identity with instanceof-style checks. That would mean restructuring the inherited `Switch` contract, which is built around integer classifier IDs. Named constants keep the existing structure and remove the hidden coupling.

Whatever the switch does after the eighth case should stay as it is. Unknown IDs should still go to `defaultCase`. Since the constants are distinct ints, the compiler will reject duplicate labels, which gives a small extra safeguard. Other generated helpers, such as an adapter factory or a validator, may also dispatch on literal IDs and should probably get the same treatment. That needs a look.

A test should build one instance of each of the eight concrete types through the model factory and run it through the switch, using a subclass that records which case method fired first. It should assert that the most specific case is hit for each type. For example, a `ManagementFactor` should reach `caseManagementFactor` before `caseWeightedFactorContainer`. The test should also check that each type's `eClass().getClassifierID()` equals the matching package constant, so any future renumbering is caught.